The gesture-handling code and the gesture settings screen reach the same stored preferences through differently named accessors. The desktop double tap and the long press on the menu button, for example, each go by one name where the gesture is handled and another on the settings screen. Full-screen state has its own pair of names, separate from the notification-bar-hidden preference it probably represents. The preferences helper now exposes one consistent set of accessors, so every caller should use it. What the settings screen reports and what a gesture actually does must then come from the same stored value.

Today the gesture dispatcher in GestureActions picks three things from the gesture id in its first switch. It reads the chosen action number through a per-gesture accessor such as getSwipeUpAction or getTwoFingersRotateCwAction. It sets componentPrefKey to the matching "_string" key. It fetches the stored intent URI through getGestureIntent with the base key. Later, for the launch-component action, it reads the "package;class" string through getGestureComponent. The full-screen toggle flips the value from isFullScreen, applies it with launcher.setFullScreen, and writes it back with setFullScreen. The status-bar expand helper waits 300 ms when isFullScreen is true and posts at once otherwise.

The trouble is naming drift. GesturePreFragment builds the summaries for the same gestures, but it calls getDesktopDoubleTapAction and getLongPressMenuButtonAction, while the dispatcher calls getDoubleTapAction and getLongPressMenuAction. With two accessors per preference, someone can change a default or a key in one and not the other. The settings summary would then describe one action while the gesture runs another. Full-screen has the same problem. It is stored state that the helper probably keeps as the desktop notification-bar-hidden preference, under a second name.

I will point every caller at the single set the helper now offers. The per-gesture readers become the get*Gesture family: getDoubleTapGesture, getLongPressMenuGesture, getTwoFingersUpGesture and the rest. Intent URIs come from getShortcutIntent. The component string comes from the generic getPrefStringByKey with the existing componentPrefKey. Full-screen reads go through isNotificationBarHidden, and the write goes through setDesktopNotificationBarHidden. Keeping the old names as thin aliases in the helper would also compile. But it would leave exactly the duplication that lets the two screens drift, so I would rather have one name per preference and update the callers.

The full-screen toggle is where this must be exact. The read, the write, and the delay decision in the expand helper all have to use the same preference. Otherwise the toggle would flip from one value and store another, and the 300 ms delay would follow the wrong state. I am keeping the three uses paired. The launcher.setFullScreen(y, true) call on the window stays as it is, since that is the launcher's own method and not a preference accessor. The componentPrefKey strings and the base keys passed for intent URIs also stay character for character, "guesture" spelling included, because they are stored keys. Renaming them would orphan users' saved settings.

The same renames have to land in GesturePreFragment, including the two places where its names differed from the dispatcher's. Its isCharge gating of which summaries refresh stays unchanged. Any other caller of the retired accessors, such as wherever full-screen is applied on startup, still needs a search and the same update. I also need to confirm that getShortcutIntent and getPrefStringByKey return the same thing for these keys as the old intent and component readers did, including when nothing is stored.

A test should set each gesture's action through the preferences and check two things: the dispatcher selects that action, and the settings summary shows the matching entry. Double tap and long press on the menu button matter most here. It should fire the full-screen toggle twice and check that the stored value flips and flips back, and that the expand delay follows it. It should also check that a stored component string and intent URI are still found under the unchanged keys.